The device ID helper has several lint warnings that make the code noisier than it needs to be. Null-guarded values are still glued onto an empty string, a random ID is converted to a string it already is, a static Android constant is read through an instance, and there is a redundant numeric cast. I want these cleaned up so the method is easier to read and the warnings go away. The device ID it returns for any device must not change, because existing installs depend on getting the same value.

In getDeviceId, tmDevice and tmSerial are built by prefixing "" onto a ternary that already returns either the TelephonyManager value or "". The empty-string prefix adds nothing, so I drop it. When writing to midFile, randomId + "" is turned into bytes. Dropping the concatenation is equivalent only if randomId is never null at that point. With a null, the old code writes the text "null", while the new code throws. That branch probably assigns a freshly generated ID just before the write, but I should check that before I rely on it. The SharedPreferences call reads MODE_PRIVATE through mContext. It is a static constant, so reading it from Context is the same value without the instance-access warning.

The UUID built in the randomId path casts randomId.replace("-", "").hashCode() to long, but the UUID constructor takes long parameters and an int widens implicitly with the same sign extension. The cast is redundant and the value does not change. I leave the tm-based branch alone. Its (long) cast and shift really are needed so the hash occupies the high 32 bits. I also leave androidId with its "" + prefix. Removing that prefix would turn a null ANDROID_ID into a NullPointerException instead of the string "null", and that would change both the behavior and the hash.

Nothing else has to change; this is a readability pass within one method. A test should pin down that, for fixed inputs (IMEI, SIM serial, ANDROID_ID, and a stored randomId in both the file and SharedPreferences paths), getDeviceId returns exactly the same UUID string as before. It should include a null IMEI or SIM serial, and a randomId whose hashCode is negative, to confirm the sign handling.